The search fragment still gets its hot-word logic from the older SearchHotwordPresenter, kept behind the SearchHotwordHandler type. The search page is moving to a newer presenter, and this fragment should use it too. Then the fragment runs on the same code path as the rest of the search feature, and the old handler/presenter pair can be retired.

DtkSearchFragment holds its presenter in a field typed as SearchHotwordHandler. In createPresenter it builds a SearchHotwordPresenter and passes itself, so the fragment is tied to the old handler interface and its one concrete presenter. The search presenters are moving to a newer class, SearchPresenter2. I want the field typed by the abstraction SearchPresenter2 satisfies, SearchHotwordView in the same presenter package, rather than by the concrete class. Keeping the field typed by that abstraction, not by SearchPresenter2 itself, means later swaps touch only createPresenter.

SearchPresenter2's constructor takes the fragment as this. The fragment implements SearchHistoryView, so that constructor probably expects that type, or OnItemClickListener or the load-more listener the class also implements. I still need to confirm which. Every call the fragment makes on presenter elsewhere in the class needs checking against the methods SearchHotwordView declares. Any method that existed only on SearchHotwordHandler will fail to compile and must be moved or renamed. A test should confirm that createPresenter yields a SearchPresenter2 and that hot-word loading and search history still reach the fragment's view callbacks.